When a user turns on fingerprint unlock without any fingerprint enrolled, the app offers to open the system security settings. On coming back from those settings, the user is made to unlock the app again. That is an annoying interruption for a trip the app itself started, so it should not ask for the lock in that case.

In FingerprintFragment, if no fingerprint is enrolled, the code shows a snackbar with an action that starts Settings.ACTION_SECURITY_SETTINGS. Leaving for another app probably makes the app treat the return as a fresh entry and show the lock screen. BaseApplication already has a flag the app uses for this. The editors set setIsShare(true) before sharing, and the related editor changes now set it only right before AppUtils.shareText actually runs. There is also setDontShowLock. So I set setDontShowLock(true) on the application inside the snackbar action, just before startActivity. That way the flag is set only when the user really leaves, not when the snackbar merely appears. This follows the same pattern the share path now uses.

I reach the application through requireActivity().getApplication(), which is safe while the fragment is attached. Inside the snackbar callback that should hold. I still need to check where the lock logic reads and clears setDontShowLock, so that it covers exactly one return. A test should confirm that coming back from security settings skips the lock once, and that a later normal resume still shows it.